Taking a photo from the add-spread-app screen, and from the other screens that open the system camera, fails on newer Android devices. The screen hands the camera a plain file location for the output, which recent Android versions refuse. It also launches the camera without first making sure the app holds camera and storage permission. Users should be asked for those permissions with a clear explanation. Once they agree, the camera should open and save the full-size photo where the screen expects it, so the upload flow keeps working.

Right now `startPhoto` resets `filePath` to the external storage root and appends ten random characters plus ".jpg". It wraps that `File` with `Uri.fromFile` and passes the result as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent started with `RC_CHOOSE_PHOTO`. On Android 7 and later, with a current target SDK, sending a file:// URI to another app throws, so the camera never opens. Nothing here checks the CAMERA or WRITE_EXTERNAL_STORAGE runtime permissions before starting the capture. The same pattern repeats across several activities and fragments, and I'm fixing them all the same way.

I'll swap `Uri.fromFile` for `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That keeps `filePath` as the real location that the result handler reads, so the handling in `onActivityResult` shouldn't need to change. For permissions, the class already uses EasyPermissions for the album picker. Following that pattern, I'll check `hasPermissions` at the top of `startPhoto`, request the permissions with an explanation and return if any is missing, and annotate the method with `@AfterPermissionGranted` under a new take-photo permission code. That way the capture restarts itself once the user grants access. The new code only needs to differ from the other permission request codes. The activity result codes are a separate space.

Several things still need a look. The manifest must declare a provider with that exact authority, and its paths resource must cover the external storage root, because `filePath` sits directly under it. The activity's `onRequestPermissionsResult` probably has to forward to EasyPermissions, or the annotated method won't rerun. The camera app also needs write access to the content URI, and I should confirm the intent gets that grant. To test, run on an Android 7+ device with permissions revoked. The prompt should appear, granting it should open the camera, and the captured image should exist at `filePath` and load afterwards.